The SSO auth manager does not build against the networking and reactive libraries the app actually uses. Its response handling, its reactive type and a few helper references point at things that do not resolve. It is also restricted to its own module, and its stored auth state is exposed in a form other code cannot use. The startup analytics tracker and the delete-account flow both need to read this state and load the signed-in SSO user. The manager should compile, be reachable from those callers, and keep its sign-in result handling unchanged.

Today the manager imports `network.ApiResponse`, `reactive.Single` and `state.StateUpdater`, and it reads the sign-in response as if `raw` and `body` were properties. None of that matches Retrofit's `Response` or RxJava 2's `Single`. The fix is to take `Response` from retrofit2, keeping the local name `ApiResponse` so the rest of the file reads the same, and `Single` from `io.reactivex`. Calls then go through `raw().code` and `body()`. The status-code branching stays as it is: a 2xx with a body stores the access and refresh tokens and succeeds, a 2xx without a body or a 5xx is a logged error, and a 4xx is Unauthorized and not logged. `StateUpdater` becomes an alias of `AuthModule`, which is what the auth state is read from anyway.

Two references have no clear target that I can resolve right now: the trailing `.flatMap(ViewState)`/`.map(ViewState2)` after the response mapping, and `SupportChatManager.unreadCount.onNext(0)` in the logout action. I am commenting them out with a `//TEMP` marker instead of guessing at replacements. That has consequences. The sign-in chain will now end at the response-mapping step, so its result type is whatever that `map` produces, and callers probably need a look. Logout will no longer reset the unread badge to zero. That is a real gap to restore once the right target is found, not the intended behaviour.

The startup tracker reads the auth state through a call, and a test in another package imports the manager directly. So I am dropping `internal` and turning `authState` into a `getAuthState()` function. Its null-when-missing semantics stay the same. `loadSsoUser` stays lazy per subscription. A test should store an `SSOUser` under `sso_user`, run the data-deletion request, and check that the support e-mail is sent as that user and reported as success. A missing auth state should still make the tracker report a local sign-in.